The settings screen of a panels widget breaks when the activity is recreated, for example on rotation. After recreation the panel headings and their settings sections are not rebuilt, and the restored settings fragments have no matching containers to go into. The screen should look the same after recreation as it did before, with each panel's heading and settings shown once. Also, leaving the screen only redraws the widget. Panels keep showing old data until their next scheduled fetch, so settings that affect what is fetched seem to do nothing. Leaving the screen should also make the widget's panels fetch right away.

In onCreate I build a ScrollView around a sections layout and set it as the content view. If savedInstanceState is non-null, I return right away, expecting the fragment manager to restore the fragments. That return comes before the loop over the panels, so on recreation no headings and no FrameLayout containers exist. Even if they did, each container gets its id from View.generateViewId(), so its id would probably differ from the one the restored fragment was saved under. The restored fragments have nowhere to attach. Depending on the platform, that probably means an empty screen or a failure to find the container view.

The fix is to always build the headings and containers, and to skip only the fragment transactions when restoring. For the ids I use a counter that starts at zero and increases for each panel, so every create assigns the same ids in the same order. I could save the generated ids in the instance state instead, but deterministic ids are simpler and give the same result. This depends on two things. The panel list from SettingsStore.panelSettings must come back in the same order on every create, which I expect. The small ids must not collide with other view ids in this layout. The ScrollView and the sections layout are never given ids here, so I don't expect a clash inside this hierarchy. The View import is then unused and goes away.

When leaving the screen, the activity sends the update intent to GlassWidgetsService for this appWidgetId. I add a second intent to the service with the refresh-widget action. Its data is a URI built for the widget id by the WidgetIdIntents utility, rather than an extra. I still need to check that the service handles that action and reads the id from the data URI in that form. I keep the redraw as a separate intent so the widget reflects the new settings even before the fetch finishes. The class comment should mention the fetch.

A test should rotate the settings screen and check that each panel heading and settings section appears exactly once, with no duplicate fragments and no crash. It should also check that leaving the screen starts the service twice: once with the update-widgets action and this widget id, and once with the refresh action and the widget's URI.